The chat list row holder treats every variant build as if it were the junior variant. Today it applies several changes on the generic variant check: a larger unread badge text size, a special avatar and the "课程通知" title for chat 3, and the plain group icon for mutex groups. Those changes belong only to the junior variant. Any other variant build gets this junior look by mistake. Narrow these behaviours to the junior variant so other builds show the normal chat list.

In ChatInfoItemHolder every junior-specific tweak is guarded by BaseApp.isVariantApp(). These are the unread badge text size and padding set at construction, the course-notification avatar for chatId() == 3, the "课程通知" name for that chat when the locale is Chinese, and the branch that forces R.drawable.v onto mutex groups. The variant check seems too broad now. It probably covers more than one flavour, so non-junior variants pick up junior styling. The fix is to switch each of the four guards to BaseApp.isJuniorVariantApp(), and I need to confirm that this accessor exists on BaseApp. I prefer this to reworking the conditions, because the other guard terms (chat id 3, the Chinese locale, the mutex ctype) should stay exactly as they are. MessageFragment needs the same swap for its analytics, search routing and timing, so the whole message tab stays consistent.

The mutex group condition uses ||. With the junior check, non-junior variant builds now get R.drawable.j for mutex groups, the same as the main app. I should look for any other isVariantApp() callers in the chat module that also mean junior. A test should cover a non-junior variant build, a junior build and the main app. In the non-junior variant, chat 3 should show its normal name and avatar and the badge should keep its default size. The junior build should keep all four tweaks.